The JS bridge methods decide whether the page in the WebView may call them by checking the current URL against the app's WebView whitelist. Today a URL passes if a whitelisted entry appears anywhere inside it, so unrelated pages that merely contain that text (in a query string or a longer host name) are accepted. Only pages under a whitelisted address should be accepted.

Each whitelist loop over HttpConstant.APP_WEBVIEW_WHITE_LIST uses url.indexOf(whiteUrl) > -1, which is a substring test. The entry can sit anywhere in the URL, including after a different host or inside a parameter. I want the entry to be a prefix ending at a path boundary. So I append "/" to both sides and use startsWith: an exact match still passes, a sub-path passes, and a host that only extends the entry (entry followed by more host characters) fails. I prefer this to plain startsWith, which would still let a longer host through, and to full URI parsing, which is heavier than this list needs. The same four-place check is repeated, so I change all four the same way.

There are edge cases. Entries must not end with "/", or the appended slash doubles and sub-paths no longer match, so the whitelist constant probably needs trimming. A URL with a query or fragment right after the entry, with no slash between, will now fail. In the three methods that read getUrl() without a null guard, a null URL becomes the string "null/" and is rejected instead of throwing. Tests should cover an exact match, a sub-path, a longer host built on an entry, and an entry embedded in a query string.